Each lookup in ZalvobexData closes the shared helper database once it finishes. That forces a reopen on the next call, and it can break other code that still holds the same handle or has a query in progress. Lookups should leave the shared database open.

Right now every lookup method in ZalvobexData gets a database through getDb, runs its query, closes the cursor, and then calls db.close() before returning. The comment says the next getDb call reopens the database through getReadableDatabase. Because the helper hands out one shared SQLiteDatabase instance, closing it in one method also closes it for any other caller that has the same reference. That probably includes other threads or code in the middle of its own query. It also adds the cost of reopening the database on every lookup.

I'm removing the db.close() call from all five lookup methods, including the one that returns type, along with the comment above it in the first. I'm keeping the per-method cursor.close() calls, since a cursor belongs to a single query and should be released. The database itself should be closed once, by whoever owns the helper's lifecycle, and I still need to check where that happens elsewhere in the code. A useful test runs two lookups back to back, or at the same time, and checks that both return results and that the database is still open after the first one finishes.